The hand-written destination objects, starting with ExperienceDetailsScreenDestination, still implement the old `Destination` interface and use the app-local `DestinationScope`. They should move onto the library's scope and the typed destination contract so navigation code stays consistent across screens.

Today ExperienceDetailsScreenDestination implements `Destination<ExperienceDetailsScreenDestination.NavArgs>` and imports `DestinationScope` from `app.navigation.scope`. The same pattern appears in many other destination objects: learn more, gallery, checkout, booking, profile and the rest. The move is toward the compose-destinations scope, and toward a typed destination contract keyed on the NavArgs class. Leaving this file on the old types would mix two scope types in one navigation graph. It would probably fail to compile once the local scope or the old interface goes away.

I am only changing the supertype to `TypedDestination<NavArgs>` and the `DestinationScope` import to `com.ramcosta.composedestinations.scope`. I am not rewriting `createRoute` or the nav types, to keep the change mechanical and in step with the other files. I still need to check that `name` and whatever `Content` override this object has line up with the members `TypedDestination` declares, and that the library scope exposes the same accessors the screen body uses. A compile of the navigation module, plus a route-building test for id, name and cityId, should pin this down.